The highlighted-attendees list adapter loads attendee photos through image-loading types with unclear short names (`t`, `x` from `b.g.b`). They should use the real Picasso API instead, so the adapter builds against the declared library and stays readable and maintainable.

Right now, when binding a highlighted attendee, the adapter computes `imageDimension` from `DimenIds.attendeeLogoSizeMd` and builds a request with `t.with(activity).load(attendee.getPhoto_url())`, held in a variable of type `x`. It then sets an initials avatar from `ColorManager` as the placeholder and loads into `holder.photo`. The with, load, placeholder, into chain matches Picasso's entry point and `RequestCreator`, so I read `t` and `x` as those two classes. Nothing about what is shown needs to change.

I swap the two imports and the declared type and leave the call chain as it is. I do not touch the URL argument, so the adapter keeps passing `getPhoto_url()` as is, with no `""` concatenation. The same swap is needed in the detail activities and `MyProfileFragment`. The Glide call sites such as `LeadListAdapter` need their own matching swap, including `placeholder_2` becoming `placeholder`. A test should check that binding an attendee still shows the initials placeholder and then loads the photo into `holder.photo`.